Error codes in the SDK are written as bare integers at every call site, such as 2007 for internal errors, 1001 for network failures and 2002 for init already in progress. The same number repeats across many files with nothing to say what it means, and a typo would pass unnoticed. Error codes should be named so that readers and integrators can see each one's meaning at the point where the error is raised.

The initSdk path builds MeltaVanError with literal codes. An unexpected result branch uses 2007, an IOException uses 1001, and the general Exception catch uses 2007 again. The comments next to these branches have to explain what the numbers mean. The same literals appear in the native loader, the mappers and the mock loaders, and each file repeats its own knowledge of what 2001, 2002, 2005, 2007 and so on stand for. I want one shared set of named codes, MeltaVanErrorCode, with entries like INTERNAL_ERROR and NETWORK_ERROR, so the meaning sits in one place and call sites read clearly.

I could add per-file private constants, but that keeps the duplication and lets files drift apart. A single shared type is better. In this file it means importing MeltaVanErrorCode and swapping the three literals: 2007 becomes INTERNAL_ERROR in both the fallback branch and the generic catch, and 1001 becomes NETWORK_ERROR. The messages and the handleInitFailure calls stay as they are. I still need to check how MeltaVanError's constructor accepts the code and whether getters or equality change for existing consumers. A test should pin down that each named entry keeps the exact integer it replaces, so integrators who check numbers see no difference.